The app looks up translated UI text through many different names, such as Messages.text, Messages.getString, Messages.get, ResourceStrings.localized, Localizer.text, Translations.translate and AlertScreensKt.resourceString. This makes the code inconsistent and hard to follow. Every string lookup should go through one call so translation behaves the same everywhere and is easy to find.

In this options lambda, the labels for kind 1 ("Both ways", "In", "Out") and for the other kind ("Low", "Medium", "High") are fetched with Messages.text. Elsewhere the same lookup is reached through Messages.getString, Messages.get, ResourceStrings.localized and ResourceStrings.format, Localizer.text, AlertScreensKt.resourceString, and a Translations class whose translate method only forwards to Messages.translate. They all probably resolve to the same lookup. That spread of names is the problem. I'm standardizing on Messages.translate, with Messages.format for token strings. The tests already use those two, and Translations already delegates to translate. So I switch the six labels here, and do the same at every other call site.

Translations keeps only its class shell, since SharingStrategy.registerTypeAdapters still refers to it. I drop its forwarding method and reword its comment. Once nothing calls the other aliases, they can be removed. MessagesTest should then cover only translate and format, and pin down three things. A Portuguese lookup must return the translated text ("Language" gives "Idioma"). A key without an entry must stay in English. Tokens must fill in order after translating.